The list adapter's refresh method is spelled "updata", and some local names are vague or look like fields, such as a bare "i" and an "m"-prefixed local. This makes the list screens harder to read and search. The code should use clear, correctly spelled names without changing any behaviour.

In RecordListActivity's load-success callback I stop the spinner and pass the new list to the adapter through a method spelled updata. FeedbackListActivity and TaskListActivity make the same call. The adapter method is probably renamed to update at the same time, so every caller has to move with it or the build breaks. I still need to search the project for any other updata call sites. A plain rename fits better than adding an alias, because keeping both names would leave the misspelling in use.

In onItemClick I subtract one from position for the header row, then keep the result only when it is zero or more and below the list size. I am renaming i to index. The bounds logic stays exactly the same. In TaskListActivity, the local mFooterParent drops its field-style prefix. A test should confirm that tapping the header does nothing and that position 1 opens the first record.